The main screen's code sets intent launch flags and view visibility with bare numbers such as 268435456, 268468224, 0 and 8. Anyone reading or reviewing it has to look these up to know which flags or visibility states are meant. That makes mistakes easy to miss, for example hiding a view that should show, or clearing a task that should stay. The numbers should be replaced with Android's own named constants, so the intent of each call is clear at a glance. The screen's behaviour must stay exactly as it is now.

MainActivity passes raw integers to the platform in several places. The three static start helpers and the go-home path call intent.setFlags(268435456). The restore branch in onCreate-style setup, which sends the user back to LauncherPageActivity when a bundle is present, calls setFlags(268468224). The switch-app click listener, the tab-selection visibility toggle for switchAppImageView, and showCartNumber all call setVisibility with 0 or 8. Nothing is broken, but none of these values says what it means.

Decoded, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is 0x10008000, which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). That fits the comment above it about restarting from the launcher page after process death: the old task is wiped and a fresh one starts. For views, 0 is View.VISIBLE and 8 is View.GONE. I rewrite each call with the matching constant, or an OR of constants. The compiled values are the same, so behaviour cannot drift. The only other edit is an import of android.view.View, because Intent is already imported.

I keep setFlags rather than switching to addFlags. Each intent here is newly built, so the two would probably act the same. But setFlags states that these are the only flags wanted, and this change should not alter semantics in any way. For the restore intent, I write the combination as an explicit OR instead of one new constant. That way a reader sees that clearing the task depends on NEW_TASK, which is a documented requirement of FLAG_ACTIVITY_CLEAR_TASK.

I considered going further and replacing the string literals too: "android.intent.action.MAIN", "android.intent.category.HOME" and the "android.intent.extra.INDEX" extra key. Intent has constants for the first two, and the third matches the value of Intent.EXTRA_INDEX. I leave them for now. The complaint is about opaque numbers, and the strings already read clearly. The extra key is also read elsewhere, probably in onNewIntent or by callers, so renaming it is a separate concern. The ternary in the tab toggle keeps its condition, index == 0 with a non-null fruit-business store, and only its two outcomes become named.

For edge cases, the mapping has to be exact. If I confused GONE with INVISIBLE (4), the switch button and cart badge would still take up layout space when hidden. If I dropped CLEAR_TASK from the restore path, a stale MainActivity could stay on the back stack after the launcher page starts. Those are the two places where a wrong constant would compile fine and slip through review, so I check them against the hex values rather than by eye.

A test should pin down what the numbers used to guarantee. Each static start helper should produce an intent whose flags equal exactly FLAG_ACTIVITY_NEW_TASK. The restore path should launch LauncherPageActivity with exactly NEW_TASK | CLEAR_TASK. showCartNumber should make the badge VISIBLE for a count above zero, show "99+" once the count is over 99, and set it to GONE at zero or below. The switch button should be VISIBLE only on tab 0 when a store is present, and GONE otherwise.